The shop configuration mapping no longer builds because it passes argument names that the jersey option, default and personalized models do not use. Its repository is also unreachable from outside its module. The query result should map cleanly into those models, and other modules should be able to obtain and use the shop configuration repository, so the welcome shop block can load its jersey data.

In `toDefault` and `toPersonalized`, the code builds `JerseyOption`, `Default` and `Personalized` with named arguments `jerseyView`, `imagePath`, `link`, `number` and `lastName`. The models in `ShopConfiguration` probably declare `view`, `cloudinaryPath`, `shopUrl`, `numberFlock` and `nameFlock` instead, so those calls do not resolve. I will rename the arguments at the call sites and leave the models alone. The UI side probably already reads those property names, so renaming the models would spread the change further. The values stay the same: `image.path` goes to `cloudinaryPath` and `link` goes to `shopUrl`. A null `image.flock` still gives null `numberFlock` and `nameFlock`, and `label` and `showInConfigurator` pass through as before.

`getShopConfigurationRepository` is `internal`, and that keeps it out of reach of other modules. I will make it public. A public function cannot return an internal type, so `ShopConfigurationRepository` has to become public as well. A mapping test should check that every query field lands in its renamed property for both the default and the personalized paths, including the case where the flock is null.